When an SMS that fills in the recovery code on the registration screen contains a "]" before its first "[", the screen crashes instead of reading the code. The code between the first "[" and the next "]" should be filled in. If no "]" follows the "[", nothing should be filled.

The SMS callback in RegistAct checks only that the message contains both "[" and "]". It then takes the substring from just after the first "[" up to the first "]". If a "]" appears earlier in the text than the first "[", the end index is before the start index and substring throws. A message like "] ... [4821]" therefore crashes the registration screen even though it holds a valid bracketed code.

I'll search for "]" starting from the position of the first "[", both in the guard and in the end index. Then the end can never precede the start. A "[" with no later "]" fails the guard, and nothing is set in etRecovercode. Simply catching the exception would also avoid the crash, but it would drop codes in messages that do contain "[...]" after a stray "]".

ResetPasswordAct has the same parsing, and I'm fixing it the same way. Other SMS handlers probably deserve a look too. Tests should cover "code [4821] valid" giving "4821", a stray leading "]" still yielding the bracketed code, and "[" without a closing bracket leaving the field untouched.